On the pre-sale goods screen, tapping the sort tabs changes nothing. The tabs record a sort field and direction, but the list still comes back in the server's default order. Users expect the chosen sort to decide how the pre-sale goods are ordered.

Today `loadData` in `FetureBuyActivity` calls `ClassifyClient.getPresellshopLite(size, page, ...)`. The tabs set `sortby` and `sort` on the activity, but nothing reads them when building the request, and the method's own comment says so. So the order the user asks for never reaches the API. The cause is in the client layer: neither `getPresellshopLite` nor the Retrofit interface method for "api/shop_presell_list" has parameters for sorting. I could sort the page locally after it arrives, but that would only order one page at a time and would break paging. The order has to come from the server.

I'll add `sortby` and `sort` to the interface method as query parameters and to the client wrapper, and pass the activity fields through. The wrapper still takes size then page and forwards page then size, so I need to keep that order. Seckill, offer goods and recommend have the same gap and get the same treatment. A test should pin down that the request carries the tab's `sortby` and `sort` values. I still need to look at what the fields hold before any tab is tapped, since that value goes out on the first load.